Local variable names in the navigation code are confusing. In ActivityD, the Intent locals are named after the activity classes they launch (ActivityUC, RatingActivity). That shadows the class names and makes `new Intent(..., ActivityUC.class)` hard to read. The same messy naming shows up in sibling screens. Behaviour must stay exactly the same, but the code should read plainly.

In ActivityD's rating check, each branch builds an Intent held in a local that has the same name as the target class: ActivityUC in the previouslyRated branch and RatingActivity in the other. Java resolves `ActivityUC.class` to the type, so this compiles. A reader, though, sees the same identifier meaning a variable on one side of the line and a class on the other, and that is easy to misread. I'll rename both locals to `intent` and pass that to the safedk start wrapper. Each branch is its own block, so reusing one name causes no clash. I'm renaming rather than restructuring or merging the branches so the behaviour stays untouched. The fade transitions, finish(), and the false default for a missing preference all stay as they are.

The other screens get the same cleanup. RatingActivity's next(), ActivityA's animation end, and the Timer, TimerTask and Handler locals in RatingActivity and SplashActivity each get a plain or purpose-named identifier. No test should change, because navigation targets and delays are identical. A quick check that each screen still opens the same next activity is enough.